The store module's purchase view model no longer builds against the current shared libraries. The event bus helper has moved to a different package. The request callback builder's lifecycle actions have new names. The helper that posted a Resource into LiveData is gone. The other store and login view models are being moved to the same APIs. This one needs to compile again while keeping exactly what screens observe: loading is still posted first, followed by success or error with the server's message and code. Purchase events and points updates must behave as they do today.

Every public method in StorePurchaseViewModel follows the same pattern. It builds a CallbackBuilder whose onStart, onSuccess and onFailure lambdas post a Resource into a MutableLiveData through the postResource extension. It then hands HttpRequests an anonymous ViewModelCallback or SimpleApiCallback, and each override forwards to the builder by calling startAction, successAction, failureAction or completeAction. The purchase flow also sends PurchaseSuccessEvent and MogosRenewalSuccessEvent through EventBusHelper, and per its comment it posts success only after those events and the bridge notifications have gone out.

The break comes from the shared code, not from this file's logic. EventBusHelper now lives under app.appsettings instead of eventbus. The builder exposes its actions as onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. The old postResource extension is no longer the way to post. The sibling view models show where things are heading. Mogos2AddOnViewModel replaces safePostValue with postAsync from com.zenrelor.mogosdk.ext. IGlobalTopUpViewModel and IAPPLoginViewModel replace their set-style helpers with LiveDataUtils.setValueSafely.

I am choosing postAsync here and not LiveDataUtils.setValueSafely, because this file posted before and I want to keep posting semantics. A synchronous set could reorder emissions compared with the event bus calls in the purchase flow, and could change which thread observers run on. Before relying on the swap, I still need to check that postAsync behaves like the old postResource, including whether rapid loading-then-success values can coalesce the way postValue does. I'm also not adding typealiases or a compatibility shim under the old names. The other view models call the new names directly, and keeping two vocabularies would only drift. Calling onStartFunc() directly and calling it through .invoke(), as the other files do, are equivalent for function-typed properties, so I'll keep this file's direct-call style.

None of the surrounding behaviour should move. The ViewModelCallback overrides of onCompleted, onFailure and onStart keep calling super before forwarding, while their onSuccess overrides and the SimpleApiCallback ones keep forwarding without it. getCouponList still posts it?.coupon. In the boost pack purchase, the points balance is still updated only when the result is non-null, before success is posted. The check-purchase call still updates the balance only when pay_points is present. When the purchase endpoint returns no body, nothing is posted after loading, as the existing comment says. Errors keep passing the exception's message and code, and the comment notes that observers branch on that code.

Beyond this file, every other caller of the old builder property names, postResource, safePostValue, setLiveValue, withLiveValue and setValueSafe has to move too. So do imports of eventbus.EventBusHelper, and there are probably more in files I haven't opened yet. The login view model also shows LoginManager.userId and userToken becoming function calls, which other callers may need. I should also confirm that EventBusHelper's method signatures at its new location match how the purchase flow calls it.

A test should pin down the emission order for each LiveData. For purchaseResult that means loading followed by success on a successful response, and loading followed by an error carrying the given message and code on a failure. For the purchase flow it should also show that success arrives after the success events. Further checks should cover that the points balance is updated in the boost pack path only for a non-null result, and in check-purchase only when pay_points is non-null. Finally, a null purchase body should leave loading as the last value.